The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.a`. That makes the binding code hard to read and hard to check against the binding library. Each lookup should say plainly whether it returns a typed view or a plain required view, and this should be consistent in every binding class.

Right now `SubscribeFragment_ViewBinding` fills `recyclerView` and `emptyView` by calling `Utils.a` with the source view, an id, a description string and a target class. The name does not say that this is the required, typed lookup. The same name is also used for the untyped lookup in other binding classes, such as the click targets in `MySubscribeEmptyView_ViewBinding`. Some classes reach it as `butterknife.internal.b.a`.

I'll call `Utils.findRequiredViewAsType` here, because both calls pass a class argument. The untyped form, `findRequiredView`, goes to calls that take no class. The arguments stay exactly as they are, so the ids, the description strings and the cast types do not change. The other binding classes need the same renaming, and so do the `unbind` method names. A good test inflates the layout and checks that both fields are bound to the right types. A second test should check that a missing id still fails with the field description in the message.